Share dispatch and the per-platform share handlers branch on bare integers such as 11, 24 or 26 to pick Facebook, Instagram, Line or Twitter behaviour. The codes are hard to read and easy to mistype. They should be referenced by meaningful names shared across all handlers, with behaviour unchanged.

The Twitter share handler compares `shareContent.getType()` against 25 and 26 to attach a file through FileProvider and against 24 to attach text. Any other type opens an empty composer. The same codes are repeated in the platform dispatcher's switch, while the Facebook and Instagram/Line handlers branch on their own bare codes. Only comments explain what each number means. If one site drifts out of sync with another, a share can silently do nothing, because unmatched types never call the listener.

I'll use the named constants in `com.beltador.gamelib.constant.ShareType`, which the other handlers reference too, so every site refers to the same definitions. Local constants per class would just duplicate the table. Because the dispatcher uses them as `case` labels, they have to be compile-time constants, and I need to check that `twitterText`, `twitterImg` and `twitterVideo` really equal 24, 25 and 26. A test should assert those values and confirm that text and file shares still build the composer as before.